In group_d_main, the interstitial load callback is written with its full package name, `ads.InterstitialAdLoadCallback`. Its sibling `InterstitialAd` is imported and used by its short name. The callback should be referenced the same way, so the ad-loading code reads consistently. Behaviour must not change.

In `loadInterstitial`, the code calls `InterstitialAd.load` with an anonymous `ads.InterstitialAdLoadCallback`. The class prefix is spelled out because only `ads.InterstitialAd` is imported, so the two `ads` types are spelled two different ways in the same call. The fix is to add an import for `ads.InterstitialAdLoadCallback` next to the existing `ads.InterstitialAd` import and use the short name in the anonymous class. Both names point to the same type, so the overrides such as `onAdFailedToLoad` and the logging stay as they are.

One thing to check is that no other class named `InterstitialAdLoadCallback` is already imported in this file. Another same-named class, perhaps from a different ads SDK package, would clash with the new import and break compilation. Nothing else in the file needs to change. No new test is needed beyond confirming that the activity still compiles and the interstitial still loads.